The Robolectric launch harness prints which app package a started activity targets by looking up the extra under a hand-typed string key. That literal can drift from the platform's definition without anyone noticing. The lookup should use the framework's own name for that extra.

In Launch, after printing the activity's view text, I take the next started activity from the shadow. If there is one, I print its action and the value of the extra keyed by the literal "android.provider.extra.APP_PACKAGE". This is the key the Settings app uses for the target package when it opens app-level notification settings. A typo or a platform change in that string would quietly print null instead of failing, so the printed output would be wrong without any sign of it.

The fix is to import android.provider.Settings and read Settings.EXTRA_APP_PACKAGE. I prefer this to keeping a local constant, because the framework symbol is checked at compile time and stays tied to the platform definition. The printed text should stay the same as long as the code that starts the activity puts the package under the same key, which I should still confirm. A test should check that the "(started … for <package>)" line shows the real package name.